The video player screen is hard to read and now points at a helper package that is being retired. The landscape check compares orientation against a bare 2. Callback parameters are named s, i and b. Lambdas take view1. Locals use names like quiz_id and thread2. The AppUtils helper is being gathered under the utils package, so this screen has to import it from there. I want clearer names, the named Android orientation constant instead of the literal, and the updated import. The download buttons, the quiz button and the player callbacks must behave exactly as they do today.

Right now the player activity hides each of its two download buttons when its link is null, "0", empty, or when getResources().getConfiguration().orientation equals 2. Otherwise it starts a DownloadSizeTask on a new thread, with HIGH_QUALITY for the first link and LOW_QUALITY for the second. It parses the quiz title id and shows attemptQuizButton only when the id is above zero. The click listeners fetch the quiz attempt or ask for storage permission. None of that logic needs to change. The problem is how the code reads, plus one import that follows a package move.

The literal 2 is Android's landscape value, so Configuration.ORIENTATION_LANDSCAPE gives the same result and says what it means. The comment above that check mentions "(2)" only to explain the magic number. Once the constant is in place I drop that parenthetical. Configuration has to be imported in this file. It may already be there for another use, but that still needs a look before I rely on it.

The import change is mechanical. AppUtils is being consolidated under the utils package, and other screens are switching to it in the same sweep. So this file moves from util.AppUtils to utils.AppUtils. The other util imports stay as they are: AppConstants, AppPreferences and ActivityHelper. I need to confirm that the AppUtils members this activity calls exist with the same signatures in the utils class. If any call site depends on something that did not move, the build will fail.

For names, I rename quiz_id to quizId to follow Java convention. I rename thread2 to thread. That is legal because each Thread local lives in its own else block, so the two declarations never share a scope. Judging by the comment above parseInt, the quiz-id parse can throw on a null or non-numeric id; the rename does not change that. The lambda parameter view1 becomes view in the quiz and both download listeners. One real edge case applies here: a lambda parameter cannot share a name with a local variable in the enclosing method. If that method has a local called view, the rename will not compile. A field called view would only be shadowed, which is harmless here because the lambdas never read the parameter. I have to check the enclosing method before settling on view.

The overridden player callbacks get descriptive parameter names: loadedVideoId for onLoaded, newPositionMillis for onSeekTo and isBuffering for onBuffering. Java matches overrides by signature, not by parameter name, so this cannot break the interface contract. onSeekTo and onBuffering have empty bodies, and onLoaded takes its duration from youtubePlayer rather than from its argument, so nothing reads the renamed parameters. I am naming seek positions in milliseconds because the existing comment says the player reports milliseconds. I choose renaming over leaving single letters because these callbacks are the main way people read this class. The same kind of cleanup is happening in the repository, download and streaming screens.

Since behaviour must stay the same, tests should pin down the visibility rules rather than the names. In landscape, both download buttons should be GONE even with valid links. In portrait, a null, "0" or empty link should hide its button, and a real link should leave the button visible. A quiz id of zero should hide the quiz button, and a positive id should show it. Clicking a download button without storage permission should still set pendingAction and request permission. Beyond that, a clean compile is the main check: it covers the Configuration import, the new AppUtils location and any lambda name clash.